The news list adapter sets view visibility with bare integers, 8 and 0. Both apply when a news item is toggled between its placeholder state and its loaded state. Anyone reading the code has to remember which number means hidden and which means shown, and a typo would quietly produce the wrong state. The same pattern runs through other adapters, back-press handlers and animation callbacks. The visibility calls should read clearly while behaving exactly as they do now.

In NewsAdapter's bind logic, when `newsItemHolder.showBackground` is true, the code hides tvSource, tvDate, tvTitle, ivSourceIcon and ivImage with `setVisibility(8)` and shows layoutPlaceholder with `setVisibility(0)`, then returns. Otherwise it does the reverse before loading the image through Glide when `activity` is non-null. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability: elsewhere in the project people have had to write comments like "0 is View.VISIBLE" just to explain such calls. I'll replace the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour and bytecode don't change. I'm not adding a helper like a `setGone(views...)` wrapper, because the call sites stay simpler and consistent with the other classes doing the same sweep.

What else has to change: this file needs `android.view.View` imported if it isn't already, so that needs a check at the top of the file. The same substitution applies across the sibling classes, including INVISIBLE for 4 where it appears. Any now-redundant "0 is View.VISIBLE" comments should go. There is no new logic to test. A quick check that a bound placeholder item hides the five content views and shows the placeholder, and that a loaded item does the opposite, would pin the mapping down.